When a file or image pick in the Android launcher is cancelled or returns no URI, the code that hands the callback back to the main loop calls a cryptically named platform method `o`. Make this path readable, with the rename kept consistent across callers.

In onActivityResult, the image-pick case starts an "ImagePick" thread when a URI comes back. Otherwise, if chooser.fileChooserCallback is non-null, it queues a FileChooserTask with code 2 through Budget.platformConfig.o. The 9002 case does the same for imports: it queues a MainThreadTask with 0 and the callback when there is no URI. The method name `o` says nothing. It is unclear what it does unless you know it posts a runnable to the game loop. I am renaming it postRunnable, which matches the libGDX idiom already used elsewhere through Gdx.app.postRunnable.

Behaviour should not change. The null-URI branches and the null-callback guard stay as they are, and the same tasks with the same codes are queued. The method declaration and every other call site of `o` have to be renamed in the same change. I still need to check the platform config class and the launcher's base class for those. A test should confirm that a cancelled pick still delivers the cancel to the callback on the render thread.